When a row changes in a table whose name contains "wizard_step" but which is not the wizard step entity itself, the step cache reloads an entry using that row's own key, which is not a step ID. Affected steps stay stale. Such changes should reliably clear stale step data.

In removeByEntity, a change to the wizard step entity type evicts the entry keyed by entityDTO.getKeyValue(), which is correct because that key is a step ID. The second branch covers other tables whose lowercased name contains "wizard_step" and have a non-empty key value. For those it calls refresh(entityDTO.getKeyValue()). That key belongs to the related table, not to the step. So it refreshes some unrelated or missing step ID, and the step that actually depends on the changed row stays stale.

Mapping the related row back to its step would need per-table knowledge that this cache does not have. So I'll call invalidateAll() in that branch instead. It costs some reloads but is correct for every such table. The outer condition and the direct-entity branch stay as they are. I'll update the comment to match. A test should check that changing a related wizard_step table clears every cached step. It should also check that a direct step change still evicts only that one key.